The tier-switch click on the VIP money block in the recharge page still reports through the old click-tracking call. It should report through the shared default-property tracking, like other components. The element name stays "topDesc_id" and the content "切换档位", so the analytics stay consistent.

Today initListener registers a click action that calls it.trackClick, passing subActionTrackId as "${mData?.topDesc}_${mData?.id}" and eventDesc as "切换档位". After that it forwards the click to mActionListener.onMoneyClick only when mData is bound. I want the tracking to go through applyPropertiesWithDefaults instead. The old subActionTrackId maps onto elementName and eventDesc onto content. I keep the same string values so reports can still match this element across the switch. The unbound case stays as before: the name reads "null_null", as the comment says, and no listener call is made.

The new form of registerClickAction takes the view explicitly (this). That is probably what lets the shared tracking attach to the right view, but I should check its signature where it is defined. The trackClick import goes away because nothing here uses it now. A test should tap the block and check that the recorded element name is topDesc_id with content "切换档位". It should also check that with no data bound, onMoneyClick is never called.